The popup classes look up their views with a nested call: they find the view by resource ID, read its `.id` back, then call findViewById again with that value. The double lookup is redundant and makes every view binding harder to read. Each view should be fetched once, straight from its resource ID, with no change in behaviour.

In initPopupContent, CustomCenterMemberPrizeDetailPopup binds tv_goodstitle_user_wins_pcmpd and iv_goodsimg_user_wins_pcmpd through the nested pattern. The inner call already returns the view, and reading `.id` from it usually gives back the same R.id value, so the outer call repeats the search. If the view is missing, the inner call returns null and `.id` fails there, before the outer call runs. A single findViewById with the resource ID returns the same view, so the title text and the Glide load with its placeholder behave as before. I'm keeping the explicit type parameters so the TextView and ImageView types stay the same.

The same pattern appears in the other popup classes, so I'll clean them up together. In CustomBottomPopup and CustomBottomChangePhotoPopup the outer call is typed as View. Typing it as TextView lets me drop the android.view.View import, but only where nothing else uses View. CustomCenterPrivacyAgreePopup still uses View.VISIBLE and View.GONE, so it needs that import. Other files probably still use the pattern and need a look. The thing to check is that each click listener and each text or image binding still points at the same widget.